When an age rule hides some subcategories, picking a category tab opens the wrong subcategory, or crashes when the tab's position is past the end of the list. Selecting a tab should always show that tab's own subcategory, so the product list matches the label the user tapped.

Right now CategoryTabListener turns the selected tab into a category by calling parent.getSubcategories().get(tab.getPosition()). It does this twice, once for tabCategory and once to get the categoryId. That only works while the tabs match the subcategory list one to one, with no leading tab. Once the age rule filters some subcategories out of the tab strip, the positions drift. A tab then maps to the entry that comes earlier in the full list.

I'll have each tab carry its Category as its tag and read it back with tab.getTag() in both places. I won't rebuild the filtered list inside the listener, because that would copy the age rule into a second place. This means the code that creates the tabs, probably in the fragment, has to set the tag on every tab. A tab with no tag gives a null category and a null id, not a crash. A test should hide a middle subcategory, select a later tab, and check that the category id matches that tab.